The play-receiver tests check that the play service's preview notice reaches the user as a toast. They do not check a play-service notice that carries no message text. That case should show the app's own text for the no-adult-play streaming restriction, so users still see a meaningful toast.

The streaming test in PlayReceiversTest starts a stream and waits until MusicUtils reports streaming and playing. It then waits for the latest ShadowToast to contain "1 minute preview", which comes through MelOnToastMessageBroadCastReceiver. Only notices that carry their own text are covered. A broadcast like PlayServiceMessage.STREMING_NO_ADULT_PLAY, sent with no message extra, probably makes the receiver fall back to a string resource. Nothing pins which resource, and nothing checks that the receiver shows a toast at all rather than an empty one.

I will add a step to the same test. It sends a bare Intent with that action from the application, then waits until the latest toast text equals app.getString(R.string.streaming_no_play_multipoc_notice). It needs a PlayServiceMessage import. I compare with equals rather than contains because the whole fallback text should appear. I use await because the receiver may post the toast asynchronously. I still need to confirm that the receiver really maps this action to that resource.